The player tests that open the options menu, such as choosing Settings in the options and brightness tests, do not go through the menu the way a user does. They jump straight to the item, so the player never builds or prepares its options menu first. Whatever the player does while building and preparing that menu is never run, so these tests can pass for a menu the user would never see. The tests should open the options menu and pick an item through the same steps a user's tap causes.

Today the options and brightness tests call shadowOf(player).clickMenuItem(R.id.menu_settings), assert that it returned true, then call run(1). As I understand Robolectric, that hands an item straight to the activity's selection callback, and the player's own menu is never inflated or prepared. So anything MoviePlayer sets up in its create or prepare step, such as which items are visible or state the selection handler relies on, is probably never reached. The test drives a code path the real app does not take.

I'll add a helper to PlayerTestHost, chooseMenuItem(player, itemId). It builds a real MenuBuilder on the player and sends it through the window panel callbacks with Window.FEATURE_OPTIONS_PANEL: onCreatePanelMenu, then onPreparePanel with a null view, then onMenuItemSelected with menu.findItem(itemId). After that it calls run(1), as the callers already did. I'm using the panel callbacks rather than onCreateOptionsMenu and the other direct options methods because the panel callbacks are what the window calls, and they route to those methods anyway. That keeps the test close to a real tap. This helper does not check visibility, and it ignores what onPreparePanel returns. If the item is missing, findItem returns null and the selection gets null, so a wrong id should make the test fail rather than pass quietly. PlayerOptionsJobTest and BrightnessJobTest switch to the helper and drop their now-unused assertTrue and shadowOf imports where nothing else uses them.

While I'm in this file, I'll regroup the SINGLETONS list so common.VideoSettingInfo sits with the other common entries. The set of names stays the same. I still need to check whether newProcess depends on the order. The tests that matter are the existing settings-dialog tests: they should still find the latest AlertDialog and its list rows after opening Settings through the real menu path.